Robolectric screen tests leak work across tests. A screen's network requests and picture loads can still be running when a test ends, and they then finish during the next test's set-up. This makes results depend on test order and hides which test caused a failure. Each test's leftover work should end within that test.

In this test class, as in the other screen test classes, each test opens activities such as AcFF via Robolectric with setup(). It asserts on what they show and then returns. Nothing waits for the requests or image loads those screens started. Leftover callbacks therefore probably land in whatever test runs next, in its set-up. TestHost already offers a settle() helper, so I give AcFFTest an @After method that calls TestHost.settle(). That ties each test's background work to that test. I prefer this to settling in a @Before, which would still attribute stray failures to the wrong test. I also prefer it to adding explicit waits inside each test, which are easy to forget.

The same @After has to go into every screen test class that opens activities: MainActivityTest, AcSetTest, FmZoneTest, AcCMTTest and the rest. Partial coverage would just move the leak. A useful check is that reordering the suite gives the same results.